The shared constant that holds the height of the bottom button bar has an opaque name, constH. It drives where every bottom-left menu popup is placed and is overwritten from the loaded packet's button height. Because the name says nothing about its meaning, readers cannot tell what the offset is for. It should carry a descriptive name, with behaviour unchanged.

Right now Constants.constH starts at 0x55 (85). JMarketView's startup code assigns it from TradeConfig.tradeClient.packets.btnHeight, right beside statusBarHeight, bottomBarHeight, rowHeight and titleBarHeight, which already have meaningful names. Every activity and toggle listener that opens the bottom-left menu popup through showAtLocation passes constH as the y offset, so it lifts the popup above the bottom buttons. One log tag even calls it BOTTOM_BTN_HEIGHT. I'll rename the field to bottomButtonHeight. It reads well next to bottomBarHeight and says plainly what the value is. constA through constG and constI stay as they are, because I haven't worked out what they mean.

This is a plain rename, so every reference has to change together. That covers the assignment, the showMenuPopup call and its Javadoc, the activities (JTradeTransferring, JTradeFunds, JTradeOrder, ListViewTable, JQuoteChildSetUp and the others), the toggle listeners, their comments, and the class doc in Constants. A project-wide search should come back with no constH left anywhere. The value 0x55 and the override from packets stay the same, so the popup should land in the same place. A build that compiles is the real check.